The queuing setup screen no longer fits the shared activity base class or the request-URL constants the rest of the entertainment screens now use. Its lifecycle hooks, response callbacks, keyboard and message helpers, and URL names still use the old spellings, so it falls out of step with sibling screens that have already moved over. Also, the group of views that appears only while queuing is on does not list the right views, so turning queuing on or off leaves some of them in the wrong state. The screen should build against the current base API and show or hide its queue views as one correct group.

This activity extends BaseActivity and overrides several of its hooks. It reads campId and the item id from the intent in readIntentArgs, sets the title and right-hand label in setTitles, handles results in onSuccessResponse, and handles failures in onDataResponse by showing entity.getMessage() through showMessage. Its click handler calls hideSoftInput or showSoftInput on etNum. Both network calls read their URLs from TaskUrl.ENTERTAINMENT_LINE_SETTING and TaskUrl.ENTERTAINMENT_GET_ENTER_LINE_SETTINGS, and the offline branch calls showWarning with R.string.net_error. The sibling activities are moving to a single naming: PlayItemListAct now overrides onPreInit and onRequestError and calls showError, and PlayMainAct overrides onFinish and reads camel-case TaskUrl fields such as getPrinterTipsUrl. This screen has to follow the same names, or its @Override annotations and helper calls will no longer resolve.

I am doing a straight rename here, not adding shims to the base class that forward the old names. Forwarders would leave two names for every hook, and the other screens are already committed to the new ones. The mapping I use is readIntentArgs to onPreInit, setTitles to onPreViews, onSuccessResponse to onSuccess, onDataResponse to onRequestError, hideSoftInput and showSoftInput to hideKeyboard and showKeyboard, showMessage to showError, and showWarning to showWarningRes for the string-resource form. On the URL side, ENTERTAINMENT_LINE_SETTING becomes lineSettingUrl and ENTERTAINMENT_GET_ENTER_LINE_SETTINGS becomes getEnterLineSettingsUrl. Each response callback keeps its super call first, as before.

The one rename that is more than spelling is onDataResponse to onRequestError. The body already treats this hook as the failure path: for ENTERTAINMENT_GETENTERLINESETTINGS it dismisses progress and shows the message, and for ENTERTAINMENT_LINESETTING it only shows the message. Under the new name that intent is explicit. I also change the comment in requestSettings so it says the indicator is dismissed on both the success and the error paths, which matches the two handlers. I still need to check that the base class actually routes server-side failures for these tags into onRequestError, as PlayItemListAct relies on. If it does not, the loading indicator could stay up.

The second fix is the @BindViews list that setQueueViewsVisible toggles. It currently includes R.id.iv_next and R.id.iv_next_2. The views that should appear and disappear with queuing are the separator lines R.id.line4 and R.id.line5, next to the existing tv_cancel, rl_online, tv_tag, line3 and fl_extended. I will swap those two ids. I still need to check that the layout defines line4 and line5. Whether the two iv_next views should stay visible when queuing is off is also worth checking in the layout.

Some behaviour has to stay exactly as it is. In onPreInit, missing extras still default both ids to 0, and that 0 is still sent to the server. Choosing fl_extended still enables etNum, requests focus, opens the keyboard and puts the cursor after the existing digits. Choosing tv_cancel still disables etNum, clears its focus and closes the keyboard. The tags passed in the DataCallBack maps do not change, so the switch statements in the renamed callbacks still match.

A test should check that the title and complete label are set through onPreViews, and that the ids are read in onPreInit. Toggling the queue switch should show and hide exactly the seven grouped views, including line4 and line5. On an error response for either tag, the message should go through showError, and for the settings request progress should also be dismissed. The offline path should show the net_error warning, and each request should hit the URL from the renamed TaskUrl field.